The speak-practice fragments for each language cast sentence parameters to the sentence type they are already declared as. The compiler warns about these no-op casts, and they make the code read as if a wrong type could get through. They should go. Recording keys must stay exactly the same, so existing recordings are still found.

In this Korean Try fragment, `getSentencePath` copies `entry` into a local with `as KOPodSentence`, and the adapter's `sentenceKey` casts `sentence` the same way. Both parameters are already typed `KOPodSentence` through the generic supertypes, so each cast is a no-op that can never fail. The right fix is to use `entry.sid` and `sentence.sid` directly. Suppressing the warning would be the wrong fix, because it would keep the misleading suggestion that other types can arrive here.

Behaviour has to stay the same: the key is still `makeRecordName(uid, sid.toInt())` in one place and `makeRecordName(tid, ...)` in the other. `toInt()` still throws on a non-numeric sid. The same pattern appears in the Index, MyRecording and Preview fragments for KO, and in the JP, ES, PT, FR and DE fragments. Comments there that blame "the cast" for throwing need rewording. A test should check that, for a given uid and sid, Try, Index, MyRecording and Preview all produce the same path.